The checkout screen decides which payment methods are shown by comparing support flags against bare numbers like 1 and 2. This makes the logic hard to read and easy to get wrong. The show/hide states should be expressed by name, consistently across the activity and view model.

In the activity's case 7 branch, the code picks which pay row to move to the top by checking whether oxxoSupport or boletoSupport equals 1. In the view model, the same flags are set to 2 for userType 3, and other support flags are compared to 1 before the saved payment selection is restored. The meaning of 1 and 2 is implied only by convention. Any reader has to know that 1 means shown and 2 means hidden, and a typo would silently break the sort or the restore.

I'm replacing the literals with named SHOW and HIDE constants on CheckoutViewModel and referencing CheckoutViewModel.SHOW from the activity, so both sides share one definition. The values must stay 1 and 2 so behaviour doesn't change. Other visibility fields, such as codeNoteVisibility and the icon visibilities, keep their numbers for now. Remaining `== 1` checks on support flags elsewhere in the activity still need a look. A test should confirm oxxo still takes priority over boleto when both are shown.